The points fragment sets view visibility with bare integers like 0, 4 and 8 throughout onCreateView, updateStats and the server callback. A reader has to know Android's constant values to tell which calls hide a view, collapse it or show it. One comment even has to spell out "INVISIBLE (4) rather than GONE (8)" to explain the choice. I'd like every visibility call in this fragment to say what it means by name. The on-screen behaviour must stay exactly as it is, so the layout and the hide/show rules for the expiry, level and balance views do not change.

At present, every setVisibility call in this fragment passes a literal. The subtitle panel starts at 8 in onCreateView. updateStats sets the download button to 8 and the subtitle to 0. The cached-balance path and the server onSuccess path each toggle expiryLabel and ucoinPanel between 0 and 4, depending on whether the expiring-points string is exactly "0". Both paths also toggle levelLabel and balanceView between 0 and 8, depending on whether getMaxLevelFlag() equals "true". The code runs correctly. The trouble is only that nothing says which number means visible, invisible or gone.

The comment on the cached path already points at the risk. It explains that INVISIBLE is used on purpose so the expiry label and panel keep their space and the layout does not shift. That comment has to carry "(4)" and "(8)" in parentheses, because the call sites alone don't show the difference. A later edit that swaps a 4 for an 8 would look harmless and would bring back the layout jump the comment warns about.

My plan is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the framework's values, so the compiled behaviour is identical. I considered adding fragment-level constants or a small show/hide helper. I'm not doing that. The framework names are already the vocabulary every Android reader knows, and a helper would hide the INVISIBLE-versus-GONE choice the comment is defending. The outcome the maintainer wants is a rename in place, not a refactor.

Edge cases are mostly about keeping each mapping faithful. The cached path and the onSuccess path are written in opposite orders. The cached path tests equals("0") first and hides. The server path tests !equals("0") first and shows. I need to map each branch separately rather than copy one block over the other. The max-level branch uses GONE for levelLabel and balanceView, not INVISIBLE, and that must stay. The comment should lose its numeric parentheses but keep the reasoning about layout shift. Nothing else in the logic moves. That includes the "true" string comparison, the locale checks and the setMax(100) ordering.

Other changes: these call sites use View by its simple name, so View must resolve. The file's imports still need a look, and I'll add android.view.View if it isn't already imported. I'll also scan the rest of the fragment for any setVisibility taking a literal outside these blocks, so the file ends up consistent.

For testing, there is no behavioural change to assert, so the aim is to pin down the existing rules. A fragment or Robolectric test could feed a PointBalanceModel with expiring points "0" and check that expiryLabel and ucoinPanel are INVISIBLE. With a non-zero value, both should be VISIBLE. A max-level flag of "true" should leave levelLabel and balanceView GONE. Any other flag should make them VISIBLE. Running the same cases through the cached path and the server path confirms the two mirror each other. A check that the subtitle is GONE right after onCreateView guards the initial state.